Feed gallery items display with the wrong size after scrolling. A recycled view holder that once showed an item without known dimensions keeps its wrap-content/match-parent sizing, which breaks the aspect ratio of a later item. The reverse also happens: a leftover ratio sticks to an item without dimensions. Each item should size correctly however its holder was reused.

In the bind path of the gallery view holder, an item with known width and height gets a ConstraintLayout dimensionRatio like "1080:720", and nothing else on the layout params changes. An item without dimensions has its width set to WRAP_CONTENT and height to MATCH_PARENT. Because RecyclerView reuses holders, each branch inherits whatever the other left behind. Once the fallback has run, width and height stay wrap/match, and the ratio probably has no effect because neither side is constrained or zero. The fallback also never clears an old dimensionRatio.

My fix is to record galleryImage's width and height from the inflated layout when the holder is built, in defaultImageWidth and defaultImageHeight. The ratio branch restores them before applying the ratio. The fallback branch casts to ConstraintLayout.LayoutParams and sets dimensionRatio to null. I take the sizes from the inflated params rather than hardcoding 0dp or MATCH_PARENT, so the XML stays the single source of truth. A test should bind an item with no dimensions, then rebind the same holder with sized items, and check that the params match a freshly inflated holder. It should also check the reverse order.